Every activity sets its status bar appearance through a helper class called `StatusBarUtils2`. The name is confusing and suggests a leftover duplicate. All callers, including the music player screen, should use one consistently named `StatusBarUtils` helper and keep their current light or dark status bar behaviour.

Right now `MusicPlayActivity` imports `StatusBarUtils2` and, in `onCreate`, calls `setLightStatusBar(this, false)` for a dark status bar with light icons. The other screens call the same method with `true`. Those include the intro, target range, scan, info detail, notification permission, language, heart rate, history, step and splash activities. The need is naming consistency, not a behaviour bug. I'm switching every caller to `StatusBarUtils.setLightStatusBar` rather than keeping a second helper side by side, so there is one entry point to maintain.

Each call has to keep its exact boolean argument. The music player must stay `false`, and the others stay `true`. Probably the helper class itself and any remaining references in files I haven't touched also need updating, and I still need to check those. No call site's arguments or position in `onCreate` should change. A quick check should confirm the project compiles with no `StatusBarUtils2` references left. It should also confirm the music screen still shows light status bar icons and the others show dark ones.